The plastic stats screen is wrong in two ways. The total is labelled with the liters unit even though it counts plastic bottles, so users read a misleading figure. The monthly bar chart also takes its length from the milliliter series rather than the plastic-bottle series it actually plots. When the two series differ in length, bars go missing, labels shift, or the screen crashes. The screen should say bottles saved, and the chart should follow the bottle data alone.

The fragment fills `dataValues` with keys `i` while it walks the plastic data, and then sets `amountTv` to the total followed by `R.string.stats_total_liters`. That is the wrong unit for a bottle count. I am replacing it with the Italian text " bottiglie risparmiate" ("bottles saved"). It is a literal for now, and it probably belongs in a string resource later so it can be localized. The bigger issue is in `setMonthlyData` and the x-axis `getFormattedValue`. Both take their size from `getTimeMilliliterOnMonth()`, while the bar values come from `dataValues`, which is built from the bottle series. The existing comment already admits the lookups only work if the two lists match in length. If the milliliter list is longer, `dataValues.get(...)` returns null and unboxing it into a double throws a NullPointerException. If it is shorter, the oldest bottle entries never get a bar and the label mirroring is off.

Rather than keep the two lists in sync, I base both the loop bound and the label mirroring on `getTimePlasticBottleOnMonth().size()`. That is the series the chart plots, so the milliliter data no longer matters here. The mirroring itself does not change: bar 0 still maps to the last key. A test should feed a `StatsDTO` whose milliliter list is empty or a different length from the bottle list. It should check that there is one bar per bottle entry, that the labels mirror correctly with no crash, and that the total text reads as bottles.